The helpers that open the authentication screen pass its MODEL extra as bare numbers (1 to 5). Nothing at the call site says what each number means. Nothing ties it to the meanings the activity gives them, so a renumbering on the activity side would silently send users to the wrong mode. I want these helpers to name the authentication screen's modes explicitly, keep exactly the current process-to-mode mapping and behaviour, and have the doc comment describe the mapping in those terms rather than as opaque numbers.

ToAuthInfomation builds an intent for MmatronAuthenticationActivity and picks a MODEL from certificationProcess. Process 2 gives 2, 5 gives 3, 6 gives 4, and anything else falls through to 1. ToAuthInfomationFromRecord always sends 5. Both also put the record code under "CODE". The literals mean nothing to a reader, and the doc comment can only restate them as numbers. The receiving activity interprets them, so the two sides are coupled only by convention. If the activity's values ever change, these helpers keep compiling and quietly open the wrong mode.

I'll reference the activity's named mode constants directly: MODEL_INFORMATION_BACKTONE, MODEL_EVALUATE, MODEL_APPROVE_COMPLETE, MODEL_APPROVE_BASE_INFO and MODEL_FROM_RECORD. I'm not introducing local constants in this helper class, because that would just create a second copy that can drift. The activity is the one that reads MODEL, so it should own the meanings. Before swapping, I need to confirm that each constant on the activity probably holds the same value as the literal it replaces (1 through 5 as mapped). Otherwise this stops being a pure readability change. The branch structure stays as it is: the int comparisons on certificationProcess, the else fallback to the base-info mode, and the absence of any null check on the record code. The doc comment gets rewritten to name the modes, and it keeps the warning that an unhandled process value silently lands in MODEL_APPROVE_BASE_INFO.

No other file should need to change if the constants already exist with matching values. A test should pin the mapping. Processes 2, 5 and 6, plus some other value such as 0, should each yield the expected MODEL extra. The record variant should always yield MODEL_FROM_RECORD, and "CODE" should pass through unchanged.